The engine accessors each reach file helpers through a local FileUtil class, scattered across the VAD, ESR, wake-word and audio-reader code. File checks, writes, copies and stream closing should come from the shared speech SDK core, so there is one implementation to maintain and behaviour stays consistent.

In NativeVad, the optional external config lookup is gated on FileUtil.checkFile(cfgFilePath) for baseDirPath plus "eVad.cfg". If the check passes, resPath is set to that directory and the success is logged. The sibling classes EsrAccessor, IvwEngineAccessor, VadEngine and AudioFileReader use the same FileUtil for checks, writes, copies, reads and closeQuietly. I am moving all of them onto com.solnetor.speechsdk.core.IoUtils, so each affected file needs the import.

Here I only swap the single-argument existence check for IoUtils.checkFile. Elsewhere the two-argument content check is renamed to verifyFile, so I have to keep those two apart. The branch structure and the resPath assignment stay as they are. I still need to confirm that IoUtils.checkFile treats a missing file and an empty file the same way FileUtil did. A test should pin that down: with eVad.cfg present, resPath becomes the external directory, and with it absent, it does not.